The fixed-codebook search routine in the G.729 encoder is hard to follow because its parameters and working buffers carry vague or misleading names. The pitch lag is called "inciter", the pitch-sharpening factor is called "gamma" (which is easy to confuse with the perceptual-weighting factor), and the two scratch arrays for the updated target and the backward-filtered correlation are called "l_temp" and "l_temp2". Please rename these so they match the usual G.729 terms and the code can be checked against the algorithm. The encoder's output must stay exactly the same.

The routine g729_fc_search runs the algebraic codebook search. It clamps the sharpening factor to between 0.2000122f and 0.7944946f and copies h into HM_si. From the lag onward, it adds the factor times HM_si[k - lag]. It subtracts enc.gp times y from the target x into a scratch array, and correlates that array with HM_si into a second scratch array. It then takes signs into c_fc_s, keeps magnitudes, and runs the nested track search over ENL. At the end it applies the same sharpening to the chosen codevector in c_fc. The logic is sound. The names are the problem.

The second parameter is called gamma. In this encoder, gamma means the weighting-filter factor, and g729_pwf is renaming its own rname0 to gamma1 in the same cleanup. A reader who sees gamma here will think of the weighting filter, but this value is the pitch sharpening, so I name it pitch_sharp. The first parameter, inciter, is the integer pitch lag used as the sharpening offset, so T0 fits. The local fc_g is just a copy of enc.gp, which is the adaptive-codebook gain, so gain_pit says what it is. The buffer l_temp holds the target with the adaptive contribution removed, which is xn2 in the usual naming. The buffer l_temp2 holds the correlation of that target with the impulse response, which is dn.

I could leave the names and add comments. But the comments here already describe the values, and the misleading names would still sit in every expression of the search loops, where the threshold sums and the candidate sums index dn more than a dozen times. Splitting or restructuring the function is not what is asked. It would risk changing float evaluation order in a routine whose output needs to stay bit-exact. So I keep this to a rename and leave every expression the same. I also update the two comments that mention l_temp and l_temp2 by name, so they do not go stale.

Java parameter names are not part of the method signature, so callers passing positional arguments need no change. I still need to check that nothing calls this routine by reflection or relies on names in some other way. One thing to watch is shadowing. The class implements g729_constants. If that interface declares a field named T0, dn, xn2 or gain_pit, the new local would quietly hide it inside this method. I need to check the constants interface before settling on T0. I also need to confirm that no other local in the method (i, k, ip0 through ip3, ps, alp and the rest) already uses these names.

Edge cases do not change with a rename. If T0 is 40 or more, both sharpening loops do nothing. Below the lower bound or above the upper bound, the factor is still clamped to the same constants. A zero correlation still gets a positive sign, because the test is dn[k] < 0f. The track loops still step by ILAP = 5 and keep the first best candidate on ties. I just need to make sure every occurrence is renamed, so a stray l_temp2 does not survive to fail compilation or, worse, bind to something else.

To prove this is only a rename, a test should encode a fixed set of speech frames and compare the bitstream against output recorded before the change. Any difference would point to an edit that changed more than a name. A narrower check can call g729_fc_search directly on a prepared enc with a T0 below 40 and a sharpening factor outside the clamp range. It should confirm that c_fc and nb_perm match the previous results exactly.